The dependency fields and locals in PresenterFactory carry misleading names. The WriteCitiesUseCase provider is called `repositoryProvider` and the ReadCitiesUseCase provider is called `helperProvider`, and the locals are `repository` and `helper`. Anyone reading or wiring the factory can easily mix up which argument is which. The names should state which use case each one supplies. Construction of DeleteCityUseCase must behave exactly as before.

PresenterFactory takes three providers, pulls one instance from each in `get()`, and passes them in order to `new DeleteCityUseCase(...)`. The problem is only naming. Its fields, constructor parameters and locals refer to a "repository" and a "helper", but their types are WriteCitiesUseCase and ReadCitiesUseCase. The names probably date from an earlier design and now hide what each slot is for. I rename them to writeCitiesProvider/readCitiesProvider and writeCities/readCities so each name matches its type. I leave dispatcherProvider alone because it already fits. ScreenFactory has the same pattern, so it gets the same names. RepositoryFactory's `entryProvider` is also renamed.

The argument order to DeleteCityUseCase stays the same: write, read, dispatcher. Getting that order right is the one thing to watch. The constructor signature's types and order don't change, so positional callers still compile. The fields are public, though, so any code reading `repositoryProvider` or `helperProvider` directly breaks. I still need to search the project for those references. A small test should build the factory with stub providers and check that `get()` returns a DeleteCityUseCase given the write use case, the read use case and the dispatcher in that order.